The badge manager cannot build or read the badge repository's data model, because that model is private to the repository. Badges loaded by the manager should use the same model and the same default preferences as the repository, so badge data and "seen" state stay consistent.

BadgesRepository keeps its badge lists in a nested BadgesRepoData class, which is marked @Serializable but is private. BadgesManager needs to create a BadgesRepoData and decode JSON into it with BadgesRepoData.serializer(), so it cannot compile against a private class. Giving the manager its own copy of the class would split the model in two, and the merge-by-id logic would then drift. I will make the class public and switch the manager to the real field names: badges, groups and categories, not items and extras. Its code that touches extras still needs a look.

The repository reads preferences through getSharedPreferences with the default name and MODE_PRIVATE, which is what PreferenceManager.getDefaultSharedPreferences does. I will call getDefaultSharedPreferences directly, as the manager now does, so both clearly read the same "badgesSeen" set. A test should decode a sample badge file through the public serializer, and should check that a badge marked seen by the manager shows as seen in the repository.